The eval command runs the client's JavaScript under Rhino with the full standard scope, and scripts can reach Java classes from inside it. Eval should give scripts plain JavaScript only: no Java class should be visible. Arguments passed through "args", such as documents and arrays, must still arrive as ordinary JavaScript objects and arrays that the function can read. A bad argument should come back as a normal error message, not an unhandled failure. This matters because eval code comes straight from clients.

Right now EvalCommand enters a Rhino Context, calls initStandardObjects, and either compiles the code as a function or evaluates it as a string. If the result is a Function, it calls it with the "args" list turned straight into an Object array. Nothing limits what the script sees, so Java classes are open to it. The Java argument objects also cross over as they are, and Rhino wraps them as Java objects rather than JavaScript values.

The most direct control Rhino offers is a ClassShutter on the context. I'll set one whose visibleToScripts returns false for every class name, before initStandardObjects. An allow-list would need upkeep, and I have no class a script needs. The catch is that once every class is hidden, the wrapped Java arguments (BasicDBObject, lists and so on) stop being usable from the script. So I'll convert them. Strings, Numbers and Booleans map to JavaScript primitives and can pass through unchanged. Null also stays as it is. Anything else I'll serialize with com.informix.json.JSON and parse back into native JavaScript objects with Rhino's JsonParser against the same context and scope. Building the objects by hand would mean writing a converter for every BSON type, while a JSON round trip reuses the serializer already in the project. Probably some BSON types, such as dates and ObjectIds, turn into their extended-JSON shape rather than a JavaScript Date, which seems acceptable.

JsonParser.parseValue throws a checked ParseException. I'll add it to the existing RhinoException catch so it reports through addErrorMessage like any other script error. The result handling through Context.jsToJava stays the same. Tests should check that a script touching a Java package or class now fails with an error response. They should also check that a document argument is readable as a plain object with its fields and an array argument as an array, while string, number, boolean and null arguments come through unchanged.